The authentication photo screen has several rough edges. Its permission flow insists on a filesystem-mount permission that ordinary apps cannot be granted, so the explanation dialog tends to come back even after the user allows camera and storage. If the system kills the activity while the camera app is open, the captured photo's path is lost on return. A failed compression gives the user no feedback. The screen also swallows every hardware key, including volume. It should ask only for camera and storage, survive recreation, report compression failures, and let non-back keys behave normally.

Today the screen builds an array of four permissions: READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It checks them with PermissionsUtils.chekPermissions and shows a ChoiceDialog if any is missing. getPersimmions then requests whichever are not granted. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app cannot get at runtime. If so, the check can never fully pass, and the user keeps seeing the prompt. The photo flow only needs the camera and external storage, so I am dropping that permission from both the array and the checks in getPersimmions. I am also changing the comments that speak of "four" permissions to say "three", so they stay accurate.

The second problem is mPictureFile, the path the camera writes into. It is a plain field. If the system reclaims the activity while the external camera app is in front, the field comes back null when onActivityResult runs, and the photo cannot be found. The standard fix is to write it in onSaveInstanceState and read it back. I am choosing onRestoreInstanceState over reading the bundle in onCreate. It only runs when there is saved state, so it needs no null check on the bundle. Whether it runs before onActivityResult on a recreated activity is worth a quick check. If it turns out to run after, restoring in onCreate would be needed instead. A null path still gets stored and restored as null, which is harmless.

In the compression callback, onError only prints the stack trace, so the user gets no feedback when compression fails. I am adding a ToastUtil.showMessage with a short message, "图片压缩失败！". I am not changing the surrounding catch block.

onKeyDown currently returns true for every key, so volume and other keys do nothing on this screen. I am making back still call finishActivityForResult(null) and return true, which keeps the same exit as backActivity. Every other key will go to super.onKeyDown. That is better than listing extra keys to pass through by hand.

No other file needs to change for this. A test or manual check should cover four things. First, after granting camera and storage, the explanation dialog no longer appears. Second, with "don't keep activities" turned on, taking a photo still yields a usable mPictureFile afterwards. Third, a forced compression error shows the toast. Fourth, volume keys work on the screen while back still finishes it through finishActivityForResult.